The play/pause handler and the isPlaying state-change callback in FreeAudioPlaybackServiceHandler both contain the same block that restarts the progress-update loop. Any future fix has to be made twice. The restart behaviour should live in one place, with no change to how playback or progress reporting behaves.

Right now the play/pause branch, when the player is not playing, calls prepare() and play(). It then cancels any existing job and launches a new coroutine on Dispatchers.IO that runs startProgressUpdate(). The isPlaying-changed path updates _freeAudioPlaybackState to Playing and, when isPlaying is true, repeats that same cancel-and-launch. Only the comments differ between the two copies. They must stay in step, because stopProgressUpdate depends on job pointing at the live loop. If one copy stopped cancelling first, two loops could run at once. So I'll pull the sequence into one private helper that both paths call.

Each path should keep the same order as now: cancel the old job, then assign the new one. Both code paths can fire for the same play event (the explicit play() and then the listener), so the second call must still replace the first loop rather than stack on it. A test should start playback, let both triggers fire, and check that only one progress loop is active. It should also check that pausing leaves no loop running.